In MarketInfoActivity the local that holds the two-column layout manager is named staggeredGridLayoutManager, yet it is a plain GridLayoutManager. The name misleads readers about how the aptitude grid lays out. It should be named after what it is, with the same rename in the market goods fragment.

When the aptitude grid is set up, the code builds a GridLayoutManager with 2 columns, sets it to vertical, and gives it to listview. The variable is called staggeredGridLayoutManager, but no StaggeredGridLayoutManager is involved. Someone reading it could expect the uneven cell heights of a staggered layout, or switch to that class because they think it is already in use. The name should match the type, so I'll call it gridLayoutManager. I don't want to change the type to match the name, because that would change how the grid lays out, and this is only meant to make the code clearer.

This is a rename of a local variable. It is used in only three statements next to each other, so nothing else in the method is affected. The span count, the orientation and the adapter setup do not change. MarketIndexGoodsFragment has the same misnamed local for recyclerGridMarket, so I'll rename it there too. No test is needed beyond checking that both screens still build and show two columns.